AccountVerifyTask is harder to read than it should be. Its ApiClient field is called `config`, which suggests a configuration object rather than the client it really is. The error-code local in the failure branch is an anonymous `i`. One catch clause spells out a fully qualified exception type while every other exception is referenced by its simple name. I want the names to say what they hold and the exception handling to read consistently, so the class is easier to maintain and review. Nothing about how verification behaves or what it reports should change.

Right now the task stores its ApiClient in a public field named `config`. It uses that field in two ways: it reads `config.httpParams` to build the DefaultHttpClient, and it reads `config.context` for localized strings. Those strings are the server-unavailable message on a 502 and the unknown-host debug log. Every use treats it as the API client, so the name misleads. I'll rename the field and the constructor parameter to `apiClient` and update each access. In the non-200, non-502 branch, the parsed "code" value sits in `i`. Calling it `errorCode` makes the `-1` sentinel check read as what it is. The sentinel, the `json.has("code")` guard and the call to OrchErrorManager stay exactly as they are.

The timeout catch currently names `org.apache.http.conn.ConnectTimeoutException` inline, next to `SocketTimeoutException`. I'll switch it to the simple name to match the other catches. That only compiles if the type is imported at the top of the file. I need to check the import block and add the import if it's missing, and make sure nothing else with that simple name is already imported. The multi-catch keeps the same two types and still maps to `AuthStatus.TIMEOUT`, so the catch ordering and the resulting codes are unchanged.

The riskier part is that `config` is a public final field. Renaming it breaks any caller that reads `task.config` directly. I still need to search the project for such references. If I find any, I either update them too or reconsider renaming the public field. The constructor's parameter order and types don't change, so callers that construct the task are unaffected. This is a pure rename, so no new behavior needs testing. Existing tests covering the 200, 502, error-JSON, unknown-host, connect-error and timeout paths should keep passing with identical codes and content. A compile check confirms the import is in place.